The section comments in the Transaction test class number its groups as "Job 1" through "Job 6". The last comment speaks of "rules the jobs rest on". The numbering hints that the order matters, or that some outside list of jobs exists, and neither is true. It also means every comment has to be renumbered whenever a group is added, removed or reordered. The comments should simply say what each group of tests covers: build and refuse missing fields, encode, decode, merge and copy, nested edits, reflection and text format, and the underlying presence and copy-on-write rules. No test behaviour changes.

The test class puts a short comment above each group of tests. Right now they read "Job 1: build, and refuse what lacks a required field" and run through "Job 6: reflection and text format". A final comment introduces the tests on presence of string_sender_id and on copy-on-write of shared lists as "Rules the jobs rest on". The numbering adds nothing a reader can use. JUnit does not run the methods in that order, and nothing else in the file points back to "job 3" or similar. It also costs upkeep, because inserting a group between decode and merge would mean renumbering every numbered comment after it.

I'll strip the "Job N:" prefix from each comment and capitalise what remains, so "Encode.", "Decode from every kind of source." and so on. I'll rewrite the last comment to name only what it covers, presence of string_sender_id and copy-on-write of shared lists, because "the jobs" means nothing once the numbering is gone. I thought about turning the groups into nested test classes or adding display names. That would change how the tests are reported and is heavier than a wording fix, so I'm staying with plain comments.

Nothing else depends on these comments. The test method names, the sampleBuilder helper and all assertions stay exactly as they are, so no test needs to be added or adjusted. The only check is that the class still compiles and the same tests pass, which they will since only comment text changes. I'll also skim the rest of the file in case any other comment refers to a job by number, and word it the same way if one does.